The view binding classes across several modules refer to resources through nested classes written as `R$id` and `R$layout`, both in their imports and in `inflate` and `bind`. That is not how Java source names a nested class, so these bindings fail to build, or build only by accident, in the contact, property, account, saved search, compose and chat modules. I want every affected binding to reach its layout and view ids through the module's `R` class in normal Java form. The layouts and ids must stay the same so that inflating and binding behave exactly as they do now.

Right now `DetailContactBarBinding` imports `com.zalsafen.lantevex.contact.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.detail_contact_bar` to the inflater with attach set to false, then attaches by hand when `attachToParent` is true. `bind` casts the root to `LinearLayout` and looks up six children by id, from `contact_bar_message` through `detail_contact_bar_phone_image`. It breaks out of the `missingId` block at the first one that is missing, so `id` names that view. The dollar-sign form is a binary class name, not a source name, and it is unclear why it is here. Javac expects `R.id` and `R.layout`, reached through an import of `R`.

The fix is mechanical. I import the module's `R` once and write every reference as `R.layout.x` or `R.id.x`. I considered importing `R.id` and `R.layout` directly as nested types, but that would give bare `id.` and `layout.` qualifiers. `id` is also a local variable in `bind`, so a bare `id` qualifier would be confusing. Importing `R` keeps the references unambiguous and matches ordinary generated bindings. I have to be sure nothing else in each file already brings in a different `R`. In this file nothing does. The same edit applies to the other bindings, including `ContactBarViewBinding`, the property and account ComposeView bindings, `CreateAlertModalBinding`, and the Stream chat one that uses `io.getstream.chat.android.ui.R`. Each must import the `R` of the package that actually owns its resources.

Control flow, the casts and the inflate-then-attach order all stay as they are. A test should inflate `detail_contact_bar`, check that all six views resolve, and check that a layout missing one of them reports that id.